When I ask for the time mode of a dimension group by its name, I get a result that ignores what I set for that group. "set" accepts group names, but the query does not treat them the same way. Also, one of the target arguments only takes a single bare word, so group names that need quoting cannot be entered there. Querying and targeting a group by name should behave the same as "set" does.

Right now getTimeMode reads "target" and passes it straight to ConfigManager.getTimeModeFromKey. A group's mode is stored under its group key, so asking by the plain group name probably looks up a key that was never written and falls back to some default. The comment in the get branch even admits that it skips the group-key mapping that "set" uses. I'll do the same mapping there: if ConfigManager.getConfig().dimensionGroups contains the target, I turn it into DimensionKeyUtil.forGroup(target), and anything else I still pass through unchanged. The reply keeps showing the target as the user typed it, not the internal key, which reads better. I'm doing the lookup in the handler and not changing getTimeModeFromKey, because other callers may rely on it taking raw keys. I also need to rewrite the stale comments at the call site and on the method.

Separately, the target argument in the branch near the top of the builder uses StringArgumentType.word(). That rejects group names with characters word() doesn't allow, even though GROUP_SUGGESTIONS offers groups there. Switching it to string() lets a quoted name through, and plain unquoted words still parse as before. One edge case: if a group name is the same as a dimension id, the group wins. A test should set a group's mode and then check that "get" with the group name returns it, that a plain dimension target still resolves as before, and that a quoted group name parses in the branch that used word().